The request that loads the index data is built through a chain of nested casts to PostRequest, which makes a simple call hard to read and maintain. The chain should be written plainly, while sending exactly the same request with the same URL, tag and parameters.

Right now the index request is built by calling OkGo.post on the app URL plus "App.Index_Index.Index". The tag(this) call and each params call are wrapped in their own PostRequest cast, so the logic sits three parentheses deep. As I read the OkGo builder, tag and params probably return the request's own type, which would make these casts redundant and only clutter the call. I plan to drop them and chain the calls directly. I still need to confirm that tag and params really keep the PostRequest type, so the chain compiles into the raw PostRequest variable without any cast.

Nothing should change in what runs. The "timestamp" and "sign" params keep the same values and order, the tag is still this activity, and execute still gets the same StringCallBack, so the dialog text and ad load still happen only after the response. The same cleanup applies to the GetRequest cast in ShowBigImageActivity. There I can give an explicit Bitmap type argument so it fits BitmapCallback, and its GetRequest import then goes away. A test should check that the request still carries both params and the activity tag, so that cancelling by tag still reaches it.